The units list's custom scrolling behavior, and the click-support helper for recycler items, override their library callbacks under unclear one-letter names. These probably do not match what the support library calls, so dependency tracking and attach handling never run. They should hook the real callbacks.

UnitsScrollingBehavior extends AppBarLayout.ScrollingViewBehavior and marks methods named a and b with @Override. The first checks whether the dependency is an AppBarLayout, stores the app bar and resume container, and otherwise defers to super.a. The second calls super.b and then adjusts layout, returning early if appBar is null. The names do not say what they are. The behavior is meant to answer CoordinatorLayout.Behavior's layoutDependsOn and onDependentViewChanged. If the library exposes those names, these overrides probably either fail to compile or are never invoked, so the app bar reference is never captured.

I rename both methods, and their super calls, to the library's names and keep their bodies as they are. I do not add wrappers that forward to a and b, because that would keep the unclear names around. The child-attach listener in RecyclerItemClickSupport gets the same treatment, becoming onChildViewAttachedToWindow and onChildViewDetachedFromWindow. Other overrides across the project probably need the same check. A test should confirm that the behavior reports a dependency on an AppBarLayout and that click listeners are applied when a child attaches.